The share screen's tests cover copying the share text, but nothing checks that saving the chosen pictures works. A user taps the one-key share, chooses save in the popup, and should get the "图片保存成功" toast. Without a test, a regression in that path could go unnoticed. Add coverage that saves the pictures with storage permission granted and confirms the success toast.

The share test class already starts ShareActivity against the fake backend and checks the copy action: the clipboard holds the title and share text joined by a newline, and the "复制文案成功" toast appears. The save path is untested. Tapping tvOnekeyShare opens a popup window with a save option, save_layout in the R resources. Saving needs WRITE_EXTERNAL_STORAGE. Without that grant, Robolectric would probably send the flow into a permission request and the success toast would never show. So I grant the permission on the application's shadow before clicking.

The popup is a PopupWindow, not a dialog, so I get it from the shadow application's getLatestPopupWindow and click save_layout inside its content view. The picture work is probably asynchronous, with downloads and file writes, so I call the shared settle helper from FrameTesting before reading the toast. The test should only check that the toast says "图片保存成功". That is what the user sees, and it does not tie the test to the file paths or to how images are fetched. This needs the settle, shadowOf, Manifest and R imports. Whether the backend serves images the save path can complete on still needs checking when I run the test.